Every log call in the thermometer widgets and the background time service repeats the tag "Thermometer Digital" as a literal string. The same text is copied into each widget size class and into the service, so renaming the tag, or giving another app built on the shared library its own tag, means editing dozens of lines and hoping none are missed. I want all of these classes to take their log tag from one shared place, so the tag is set once and stays consistent. The log messages themselves should not change.

In this three-by-four widget, the screen on/off receiver logs with the literal "Thermometer Digital". So do the time-tick receiver, including its "IsScreenOn False" message after unregistering itself, and updateDisplayState, which logs the resolved layout id. The other widget sizes and TimeService repeat the same literal in their own receivers and update paths. None of this logging affects behaviour. The problem is only duplication: the tag lives in many places with nothing tying them together.

I will point every one of these Log.d calls at Constants.LOG_TAG from the shared library package, com.ixvadex.thermometerlibrary. I considered a private static tag field in each class, or a protected one on WidgetAbstract. A field per class still scatters the value. A field on WidgetAbstract would not reach TimeService, which is a Service and not a widget. A library-level constant covers both. This class is probably in the same package as Constants, but that needs a look. If it is not, it needs the import that TimeService gets. The message strings stay exactly as they are. That includes the odd prefixes such as "WidgetAlarmClockTwoFour" and "WidgetAbstract", so this is a pure tag swap and not a cleanup of message text. The exception handling around unregisterReceiver and the refresh order stay untouched.

Beyond the files in front of me, I should search the whole project for any remaining "Thermometer Digital" literal in Log calls, WidgetAbstract and WidgetHelper included, so nothing keeps the old tag. There is little here to unit test. The useful check is that the project builds and that a search finds no leftover literal tag. A quick on-device logcat filtered by the new tag should then show the screen on/off, tick and update messages from every widget size.